The Robolectric test helpers are copied between packages. The records tests, the dispatch tests and the start tests each carry their own versions of the same small steps: getting the dialog on top, picking from a drop-down, reading the latest toast, finding a stub row by field, reading a JSON field safely. These copies already differ slightly and will keep drifting apart. One shared set of steps should serve every package. The records tests should also stop repeating two sequences in many tests: running a list's query dialog, and submitting a form with a gallery picture.

Right now `RecordsBase` defines its own `dialog()`, `pick()`, `toast()`, `row()`, `s()`, `resume()` and `forgetStarted()`. It also calls into `AppHarness` by class name for `stopStub`, `waitFor`, `visibleTexts` and `stub`. The dispatch package's `Orders` has its own `pick`, `dialog` and `s`, and they differ from these in small ways. Orders' `pick` idles the looper before reading the popup and fails with a different message. The records `pick` asserts that the popup is showing. `StartSteps` imports a long list of gallery, scanner, toast and stub-data plumbing for itself. The same idea exists in three slightly different versions, so a fix to one does not reach the others.

I want the general steps to live in `AppHarness` only. Each base class then statically imports `AppHarness.*` and keeps only what is specific to its screens. `row` and `s` move over unchanged, and `AppHarness` also gets a `row(table, id)` shortcut. The drop-down `pick`, `dialog`, `toast` and the gallery answer go there as well. That explains why `AppHarness` now needs `PopupWindow`, `ListView`, `ShadowToast`, `MediaStore` and the rest. `resume` and `forgetStarted` leave `RecordsBase`. Before I drop them I have to check each caller and confirm that the shared harness offers the same behaviour, or that nothing still uses them. A static import of `AppHarness.*` means any name left in `RecordsBase` hides the harness one. So I have to remove the local copies, not just leave them unused, or the two versions would quietly disagree.

I could instead have pushed everything into a common abstract base that all test classes extend. But `Orders` is a final utility class, not a base class, and the start tests already have their own hierarchy. Plain static helpers on one class fit all three without changing inheritance.

The two new records-level steps reduce repetition. `filter(list, field, value)` taps the search button, fills one field of the query dialog and presses its right button. The tricky case is that some lists open the query dialog only on the second tap of search. `ShadowDialog.getLatestDialog()` can also return a stale or closed dialog, or one that is not the query dialog at all. So I tap a second time if the latest dialog is null, is not showing, or has no `R.id.btnRight`. Only then do I require a showing dialog through `dialog()`. I tap at most twice. If the dialog is still missing, the assertion inside `dialog()` reports it, so the test never loops.

`sendWithPhoto(info, name, button, toast)` clicks `choosePhoto`, answers the gallery with the named picture, clicks submit or update, and then waits for the expected toast. It relies on `waitToast`, which still resets `ShadowToast` afterwards, so an old toast cannot satisfy a later wait. `waitToast`, `listOf`, `rows` and `newest` stay in `RecordsBase` but read the harness's `toast()`, `waitFor`, `visibleTexts` and `stub` directly.

Other places that have to change with this are the dispatch tests, which must use the harness's `pick(View, …)` or equivalent, `s` and `visibleTexts`. `Orders.freshStart` also goes, in favour of the harness's stub start. The start tests lose their private copies of the stub-data and scanner plumbing, which moves into `AppHarness` (`startStubWith`). The test for this work is the existing suites in all three packages. They should pass unchanged in what they check. In particular, a records test that filters a list where search opens the dialog on the second tap, and one that submits with a gallery photo, both need to pass, so that the new shared steps are exercised.